The About screen builds its view intents from a raw action string and checks the platform version against a bare number. Both are hard to read and easy to mistype. The same cleanup is happening elsewhere in the app, for example hex colour literals. Behaviour must stay exactly the same: opening the store listing and opening links should work as before.

In AboutActivity, openMarket and openUrl each create an Intent from the literal "android.intent.action.VIEW". Each then adds FLAG_GRANT_READ_URI_PERMISSION when Build.VERSION.SDK_INT is at least 24. These work, but the string and the 24 are magic values. A typo in the string would still compile and only fail when a user taps the item. I want to use the framework's Intent.ACTION_VIEW and Build.VERSION_CODES.N instead. ACTION_VIEW is the same action string and N is API 24, so the condition keeps its exact meaning, including the >= boundary. I'm not introducing a shared helper for the two methods, because the goal is readability, not restructuring.

Nothing else in these methods changes: the market URI, the try/catch around startActivity, and the silent ignore in openUrl all stay as they are. This matches the Color.WHITE cleanup in LightActivity. No new test is needed beyond confirming that the store and URL taps still launch the same way on devices below and above API 24.